The "done" handler in DrawActivity copies the bitmap from getBitmapFromView into a second local that is only an alias. This makes the blank-drawing check harder to read than it needs to be. Remove the redundant variable so the check reads directly against the captured bitmap, with no change in behaviour.

When mVisibleTexture is set to 1, the handler captures ll_lay with getBitmapFromView into bt. After the null check, it assigns bt to b and uses b from then on. It builds a fresh bitmap c with b's width, height and config and compares the two with sameAs. If they match, nothing visible was drawn, so it builds an AlertDialog asking the user to confirm. The alias b adds nothing: it points to the same object, and nothing reassigns either name. I use bt directly and keep the explanatory comment. The comparison, the dialog path and the null guard stay exactly as they are.

The same inline-the-temporary cleanup is being applied in SymbolAdapter and MainActivity, so this fits that pass. No edge case changes, because the same reference is compared. A test would pin down two cases. A blank ll_lay still opens the confirmation dialog, and a drawn-on one does not.